The query helpers have been unified around one set of names for running queries, walking result cursors and mapping rows. The image database still uses the old entry points, the old record-handler type and the old cursor methods. It needs to move to the current API so it builds again, and it must keep switching bytea output to escape and loading image names and bytes as before.

Right now ImageDatabase reads `SHOW bytea_output` through `QueryUtils.querySingleRow` with a null cast to `RecordHandler`. If the setting is not "escape", it remembers the value and issues `SET bytea_output = 'escape'`. It then loads images with `QueryUtils.executeQuery` and walks the cursor with `next()` and `getRow()`. The helper layer now names things differently: `query` returns a `ResultCursor`, and mappers are `RowMapper` with `defineColumns` and `mapRow`. The old names are probably gone, so this class has to follow.

The change is a straight rename. Single-row reads go through `queryRecord`, multi-row reads through `query`, and the cursor is advanced with `moveNext()` and read with `current()`. The null mapper stays, but its cast becomes `RowMapper` so overload resolution still picks the right method. According to the new QueryUtils docs, a null mapper leaves the columns as read, so `getString("bytea_output")`, `getBytes("img")` and `getString("name")` should keep working. The close flag stays false, which matters because the same connection runs the SET statement and the image query afterwards. `query` reads every row into a list before the statement closes, so iterating the cursor after it returns is fine. I still need to check that `queryRecord` returns null when there is no row, since the null check on `rs` relies on that.

A test should cover three things. When bytea_output starts as hex, it is switched to escape and the earlier value is kept. Images come back with the right names and bytes. The connection is still open afterwards.